PrayerListCard, like many other UI body classes here, implements an unclear local three-argument interface, s2.f_2, with a method d. That leaves it incompatible with code expecting Kotlin's standard function types. It should implement the standard three-argument function interface so callers can use it as an ordinary lambda.

Right now PrayerListCard implements s2.f_2 and exposes its body through d(Object, Object, Object). Inside, it casts the first argument to the card scope w.r_2, the second to the composer G.o_2, and the third to a Number holding the changed flags. The same move to the standard Kotlin function interfaces is happening across related classes: HomeStatusContent, PrayerTimeCard, CityPrayerList, LocationLabelContent, AppThemeUpdate and MainActivityAction. Keeping a separate local interface here would leave this card unable to pass where a Function3 is expected.

I switch the class to kotlin.jvm.functions.Function3 and rename d to invoke. The argument casts and body stay as they are, so behaviour should not change. Any remaining callers that still call d on this class probably need updating, which I still need to check. A test should confirm that invoke with a scope, a composer and an int renders as before and returns Unit.